When a manager publishes a post from the post preview and the shop's shipping (or payment) has not been set up yet, the app does not take them anywhere useful. The publish status from the preview goes unhandled, so the refusal is silent. The preview should instead open the screen that asks the manager to set payment and shipping. While a publish is running, the preview should show its spinner. When the post is published, the preview should close. Any other error should be shown to the manager. A test should show that a post refused over shipping lands on that screen.

Right now the dialog-template lambda handles kinds 3, 6, 12, 14, 16 and 17. Kind 9, the post preview's publish status, falls into the group that is refused with "MultiLambda kind … is not written". So the publish result of PostPreviewFragment has no handler. That includes the PostStateException that PaymentSyncController raises when the shop's beginner steps show that payment or shipping is not set. A manager who publishes too early gets no redirect to the page that would let them fix it.

I'll write kind 9 in MultiLambda. It treats its argument as a PostState. If the fragment's binding is still there, it shows progressView only while the status is LOADING. On SUCCESS it pops the preview off the back stack. If the error is a PostStateException, it navigates to need_set_payment_shipping_fee_fragment. Any other non-null error goes into a short Toast with its message. I'll also update the class comment so it names kind 9 and drops it from the refused range. I could route by inspecting the beginner-task flags in the fragment. Keying on the exception type is better, because PaymentSyncController already makes that decision and the UI shouldn't repeat it. The binding null check is there because the state can arrive after the view is gone. I check SUCCESS before the error, so a successful state never triggers the need-set navigation or the toast.

On the test side, the existing test in this class does its seeding and merchant wait inline. I'll pull that into a start() helper that returns the NavHostFragment. The existing test then gets the activity from host.requireActivity(), and the new test reuses the same setup.

The new test writes beginner_task_status for shop s0 through the LocalStore behind remoteConfigRepositoryProvider. Payment is enabled and shipping is not. A finally block clears it again so later tests don't inherit it. The test then navigates to post_preview_fragment with a productId, channelId and customDescription, and takes the preview from primaryNavigationFragment. Before submitting, it waits up to 30 seconds until ShopRepository's vipFlow replay cache carries a beginnerTaskStatus. Without that wait the controller could read stale or missing steps and the refusal would never happen.

After the wait, the test calls onSubmit on the view model's previewLazy value, cast to PaymentSyncController, with a facebook_page Channel and the product. It polls until the destination is the need-set screen and asserts that it is. That pins down the refusal path end to end: state seeded, exception raised, kind 9 routing. The success pop and the toast branch stay untested here. They probably deserve their own cases later.